The service's failure handling, when it has an error message, builds its own error broadcast by hand instead of using the service's usual way of reporting errors. Listeners should get the same error broadcast shape everywhere, so this path should go through that common route.

In this branch, when the incoming intent has a non-empty ERROR_MESSAGE extra, the code builds an Intent itself. It sets the AudioCache ERROR broadcast action, adds CATEGORY_DEFAULT, puts in the message and the file id, and sends it through broadcastManager. When the message is null or empty, it calls broadcastError() instead. Building the intent here duplicates what broadcastErrorMessage(id, message) probably already does elsewhere in the service. If someone later changes the action string or extra keys in one place, the two copies will drift apart.

I'll have this branch call broadcastErrorMessage(id, message) and leave the null/empty fallback to broadcastError() as it is. Before I do, I need to check that the helper builds the same intent: same action, the default category, and both the ERROR_MESSAGE and FILE extras. If it doesn't, receivers filtering on the category or reading the file id would stop getting them. A test should send a failure intent that carries a message and check that the broadcast has the expected action, message and file id.